Two fields on PacketRelay have names that mislead. `bufferPool` actually holds the host names learned from DNS A answers, keyed by IP. `dnsCache` actually holds the web shield route, which is used to open proxy sockets and to let port-80 traffic to 10.0.0.1 through. The names should say what the fields hold, so readers stop misreading the relay and the code that uses it.

Right now `bufferPool` is a MultiTypeWrapper built with 13. BackgroundTask2 stores successful A lookups in it, and TcpConnection.hostName() reads from it under a lock. `dnsCache` is set by DnsVpnService to the shield route. TcpConnection.openUpstream() asks it for a proxy socket, and the SYN filter in PacketRelay admits 10.0.0.1 only when it is non-null and the destination port is 80. The TcpConnection Javadoc already calls the stored data "host name learned from DNS answers", and the local variable in openUpstream is already called `shield`. So the fix is a plain rename to `hostNames` and `webShield`. Types, initializers, `volatile`, and the filter condition all stay as they are.

Every field access has to move with the rename. That means the two DnsVpnService assignments, both TcpConnection readers and the Javadoc mention of `PacketRelay.bufferPool`, and the BackgroundTask2 cache write. Other files probably touch these fields too, so I still need to search for them. Behaviour does not change. A test would only need to confirm that the build compiles, that host names are still found after an A answer, and that port-80 SYNs to 10.0.0.1 still pass only while a shield is set.